The user context editor screen calls material3's outlined text field, its colours and the save button through unreadable one-letter entry points such as `material3.w.c`, `.a(...)` and `material3.p.c`. Each call should have a readable, named equivalent that renders the same field and button with the same appearance.

Today the editor lambda builds its field colours from `androidx.compose.material3.w.c(scheme, composer)` and then a 43-argument `.a(...)`, most of it transparent. It constructs `ButtonElevation` directly and calls `material3.p.c` for the save button. I want readable entry points in this file's `TextFields` object, next to the other field wrappers. I am adding `OutlinedInput`, which keeps the full argument shape the call site passes (value, onValueChange, modifier, readOnly, and the rest, through the three mask ints). It forwards only value, onValueChange, modifier, placeholder and colors, because those are the slots actually supplied. Everything else stays at material3's defaults.

The risk is dropping a slot that is not really defaulted. Per the defaults mask, bit 7 (placeholder) and bit 22 (colors) are clear and so are passed; the other ignored ones are presumably defaulted. A null modifier falls back to `Modifier`. The colour helpers and the button/elevation wrappers live in the singletons file. A test should check that the field draws with transparent container and outline and still shows the placeholder.